The "save all materials" stat reported when a selfie is saved carries the wrong boolean. It passes whether face detection is needed, but the field should say whether the save came from a video recording. Analytics currently misclassify photo and video saves.

In SelfieCameraFragment, when the saved makeup state is not null, I log three stats: logSaveMaterialAll, logAdjustNum and logMaterialUseNum. The fourth argument to logSaveMaterialAll now comes from SelfieSaveManager.getInstance().needsFaceDetect(). That is a separate concept from whether the capture was a video. The two may often agree, which is probably how the mismatch went unnoticed, but they can differ, and then the stat is wrong. The fix is to pass SelfieSaveManager.getInstance().isVideoRecord() in that slot and leave the makeup, mouth type, part timestamps and face-flipped arguments as they are.

I still need to confirm that the reporter's parameter really means video-vs-photo. isVideoRecord probably needs to exist on SelfieSaveManager or be set correctly on the video save path, so that file likely changes too. The other two log calls are unaffected. A test should save once from a photo and once from a video recording and check that logSaveMaterialAll gets false and true respectively, whatever needsFaceDetect returns.